The video player's key handler reacts to a few remote-control menu buttons using bare numbers (226, 256, 257), so it is hard to tell which buttons they are. Readers should be able to see which remote keys open the drawer, with player behaviour unchanged.

In the player's key handling switch, the codes 226, 256 and 257 each call drawerOpen() and return true, like KEYCODE_DPAD_RIGHT above them. The numbers work, but nothing says which buttons they are, so a reader cannot tell if a case is intended or a typo. Android's KeyEvent has named constants for these codes: KEYCODE_MEDIA_TOP_MENU, KEYCODE_TV_CONTENTS_MENU and KEYCODE_TV_MEDIA_CONTEXT_MENU. I'll use those names in place of the literals. This fits the wider cleanup of hard-coded values, such as the image base URLs now read from a shared config.

These are compile-time int constants, so they are inlined and the set of handled codes stays the same. The switch gets no duplicate labels, and each branch still opens the drawer and consumes the event. Older devices are not affected at runtime. Still, I should check that the project's compile SDK is new enough to define these constants. A test should press each of the three keys and confirm that the drawer opens and the event counts as handled.